The compareTo methods of our Thrift structs, LoginTeamInfo among them, order fields through the opaque helper do_.e_2, called through single-letter methods such as g and e. Nobody can tell what these calls do. Field comparisons should go through the standard, documented Thrift comparison helper so the ordering logic is readable and maintainable.

LoginTeamInfo.compareTo compares name and teamId with do_.e_2.g once each side is known to be set. The sibling structs use the same helper, with other one-letter variants (e, d, k) for other field types. The names say nothing about what each comparison does, and the calls tie every struct to that helper class. Thrift's TBaseHelper.compareTo is the conventional choice here and is overloaded for the field types involved. That one call name can stand in for every variant, where the alternative is just renaming do_.e_2's methods.

I add the org.apache.thrift.TBaseHelper import and swap both string comparisons. The isNameSet/isTeamIdSet guards and the early-return structure stay. I apply the same swap across the other structs. The tests should pin down that ordering is unchanged: two LoginTeamInfo instances differing only in name, or only in teamId, must compare with the same sign as before. The case where both fields are unset must still compare equal.